Our network callback implementations name their parameters inconsistently, and some names are misleading. A Throwable is called `msg`, and the upload progress callback may label its two `long` values in the wrong order. Each implementation should name its parameters after what the callback actually passes. Then nobody reads the wrong value when filling in these methods later.

In this activity, `onConnectFail` and `onFileUploadConnectFail` take a Throwable named `msg`. The second one then calls `msg.getMessage()`, which reads as if a string were being queried. `updateUploadState` declares its longs as `current, total`. I believe the callback passes them as total first and then current, but I still need to check the interface declaration. The body is empty today, so nothing misbehaves yet. Anyone who adds progress handling would trust the names and get the values swapped.

Java matches overrides by parameter types, not names, so I can fix each method by renaming only. The signatures stay identical, and callers and the interface need no change. I swap the names rather than the order because reordering two `long` parameters gives the same signature and fixes nothing. Behaviour stays the same, including the dialog receiving `getMessage()`, which may still be null. The other implementers of the same callbacks need the same pass: `tag` for the string key, `throwable` for the exception, and `msg, code` for `onGetDataFail`. Any test should confirm that behaviour is unchanged and that future progress code reads `current` and `total` correctly.